The WorldLeaderBoardCard and several other homepage cards refer to resources through the `R$id` and `R$layout` names, which do not resolve against the generated resource class from source. These cards should build and find their layouts and view IDs through the normal resource references.

Right now WorldLeaderBoardCard imports `com.app.homepage.R$id` and `com.app.homepage.R$layout` as if they were top-level classes. It uses them to inflate `card_world_board`, tag the view with `card_id`, and look up `world_board_view`. The generated resource class exposes `id` and `layout` as nested classes of `R`. The `$` form is only their binary name, so these imports probably will not resolve when compiling from source. The fix is to import `com.app.homepage.R` and write `R.id.*` and `R.layout.*`. The resource names and the holder logic stay exactly as they are.

The same pattern shows up in other cards, such as EmptyCard, NewcomerCard and ReplayEndVideoCard, and some of them import `R$id` and `R$layout` from other modules like `com.app.live.uicommon` or `com.app.livesdk`. For each file I have to keep the package it already used, not default everything to the homepage `R`. A successful build is the main check. Inflating each card and confirming `card_id` is tagged and the views are found would pin down the behavior.